API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 33, 29, 26 and 24. In the flight price view, the accessibility focus handling for the price breakdown wrapper and the price description is gated on the literal 28. Readers have to remember which Android release each number means. The same number shows up in many places, which makes the checks easy to mistype and hard to search for by release. Every such check should name its release through the platform's version codes. Runtime behaviour should not change.

In FlightInfoPriceView, four places branch on Build.VERSION.SDK_INT >= 28. Two are where the breakdown wrapper and infoPriceDescriptionView are first set up, and two are in the toggle logic that swaps the content description between the show and hide breakdown strings. On 28 and above they set isScreenReaderFocusable: true for the wrapper, false for the description. Below 28 they fall back to isFocusable. The comments already say the gate exists because isScreenReaderFocusable only arrived in API 28. So the number carries meaning that the code itself does not express.

I plan to replace each literal with Build.VERSION_CODES.P. That constant is 28, so the comparison and both branches behave exactly as before. I am not pulling the check into a helper or a shared extension. The if/else shape repeats, but it already repeats the same way in the adapter and view holder classes. A helper would be a separate refactor. Here I only want the intent to be readable.

The same cleanup has to go through the other files that gate on bare levels. Those use TIRAMISU for 33 on the typed bundle and intent getters, Q for 29 on blend-mode filters and areNotificationsPaused, O for 26 on notification channels (including a "<" comparison, which has to keep its direction), and N for 24 on device-protected storage. Each mapping must match the old number exactly. Nothing about the logic changes, so there is no new behaviour to test. Existing accessibility checks on an API 28+ device and on an older one should still pass, and a lint or grep check could flag any bare SDK_INT comparisons that remain.